The login screen's OTP request, like the other network calls across the view models and auth callbacks, is wired with a consumer type that probably does not match what the API service returns, so it fails to build or subscribe. OTP requests should run and report errors as intended.

In LoginViewModel, the requestOtp stream goes through subscribeOn, observeOn and then subscribeWith, but the consumer is a DisposableSubscriber<AuthState>, which is the Flowable-side type. The service methods probably return Observable, and subscribeWith on an Observable only takes an Observer. I could convert each call with toFlowable and a backpressure strategy, but a single HTTP response has no backpressure to manage. Swapping to DisposableObserver matches the source type and keeps the onNext, onError and onComplete bodies as they are.

The onError logic stays the same: UnknownHostException gets its own message and every other error shares one text. The same swap is needed everywhere the subscriber type appears: MainViewModel, the notification and student view models, and the Login, Token, Notification and DeviceRegistration callbacks. HomeViewModel's fetchHomeData also uses calls with unclear names and needs the standard operators. A test should check that an OTP failure caused by UnknownHostException posts its distinct message, and that any other error posts the shared one.